When a query has a max-results cap and some prepared ids belong to objects that have been deleted from the session, list() returns fewer objects than the cap allows. Deleted objects should not take a place, so the cap limits the objects actually returned.

In MockQuery's list(), I compute listSize as the smaller of the id list's size and maxResults. I then loop over only that many ids and skip any id the repository no longer knows. The cap is applied before the missing ids are filtered out. So with ids [1,2,3], maxResults 2 and id 1 gone, I return one object, and id 3 is never reached. A real query would return two. The comments in that method even describe this as the intended behaviour, so they have to change too.

Instead of precomputing a count, I'll walk the whole id list and stop once the result holds maxResults objects. A negative maxResults still gives an empty list, because the result size is never below a negative number.

The test deletes the first of three prepared names. With a cap of 2 it must return the remaining two. With a cap of 1 it must return only the next one.